The bulletin manager has several timing and cleanup bugs. A bulletin shown once is treated as "recently shown" forever. The stored latest navigation time can be seeded from an end time. The new-navigation check only fires when every entry is newer, so a single new entry is missed. Releasing the manager leaves the sticky config event registered. Each of these should behave as intended.

The recently-shown check subtracts the current time from the stored timestamp. For any past entry that gives a negative number, which is always below 10000, so a matching id always counts as shown. I need to flip the subtraction so it measures how long ago the entry was added. The 10 s window then means what the comment says. The entry is still removed and re-added either way, so it moves to the newest position. In the routine that records the latest navigation time, the seed comes from `endTime` of the first entry while the loop maxes over `startTime`. If that end time is later than every start, it wins, and the stored value overshoots. I seed from `startTime` instead. The new-navigation check takes the minimum start time, so it is true only when all entries are newer than the stored value. The intent is "something new arrived", so it should take the maximum. The comment needs rewording to match.

In `release()`, the code removes `config.appNavigation` as a sticky event. The posted sticky event is probably the config object itself, since removal is keyed on the event. I switch to removing `config` before nulling it, though I should confirm where it is posted. Tests should cover an id re-added after more than 10 s versus within 10 s, and mixed start times where only one is newer than the stored time. They should also cover an entry whose end time exceeds all starts, and that the sticky config is cleared after `release()`.